Every EMR request marshaller repeats the same setup and control flow. Each one builds its own AWS JSON operation binding, spells out full builders for every payload field, and carries its own copy of null-checking, start/finish marshalling and exception wrapping. The only real differences between them are the operation name and the list of fields. This makes the classes long, hard to review, and easy to let drift apart. I want each marshaller reduced to just what is specific to it. The wire output, error behaviour and constructors used by the client must stay exactly as they are today.

Right now RemoveAutoScalingPolicyRequestMarshaller implements Marshaller<Request<RemoveAutoScalingPolicyRequest>, RemoveAutoScalingPolicyRequest> directly. It builds a static OperationInfo with Protocol.AWS_JSON, request URI "/", HttpMethodName.POST, the identifier "ElasticMapReduce.RemoveAutoScalingPolicy", hasExplicitPayloadMember false and hasPayloadMembers true. Each field binding is a full MarshallingInfo builder chain with MarshallLocation.PAYLOAD, the member name, and isBinary false. The marshall method checks the request with Validate.paramNotNull, asks the SdkJsonProtocolFactory for a ProtocolRequestMarshaller, calls startMarshalling, marshalls clusterId and instanceGroupId, and calls finishMarshalling. It wraps any exception in an SdkClientException whose message starts with "Unable to marshall request to JSON: ". ListInstances, PutAutoScalingPolicy and DescribeCluster have the same structure. Only the operation name and the bindings differ.

So the duplication is structural, not accidental. The operation binding comes entirely from the operation name plus constants that are the same across these EMR operations. The field bindings differ only in type and member name. I'll add a shared abstract base, EMRRequestMarshaller<T>, to hold what every subclass has in common:
- the protocol factory
- the OperationInfo built from the "ElasticMapReduce." prefix and the short operation name passed to super
- the null check
- the start/finish sequence
- the SdkClientException wrapping

A static payload(MarshallingType, String) helper will replace the builder chains for payload fields with no binary flag. Each subclass then only declares its bindings and overrides marshallFields(request, ProtocolMarshaller).

I could instead make the code generator emit a tighter per-class version while still keeping the marshall method in each class. That leaves the same control flow copied into every file, and a fix to error handling would still touch every marshaller. A template-method base puts that flow in one place. I'm typing the hook against ProtocolMarshaller rather than ProtocolRequestMarshaller, because subclasses only need to marshall fields, not start or finish. I still need to confirm that the object the factory returns can be passed as a ProtocolMarshaller.

There are edge cases the base has to preserve. The null-check message today uses the per-operation parameter name, such as "removeAutoScalingPolicyRequest". The base needs a stable name, so that text may change, and I should check whether anything asserts on it. hasPayloadMembers is true for these operations. If some EMR operation has no members, hard-coding true in the base would be wrong, and that flag may need to become a constructor argument. The same applies to any field that is binary or not in the payload: payload() only covers the plain case. Such members must keep a full builder, and I need to look at the remaining EMR marshallers for them. The field order in marshallFields should stay the same as today.

The public constructor still takes an SdkJsonProtocolFactory, so the client code that creates these marshallers needs no change. The other EMR marshallers, including ListInstances, PutAutoScalingPolicy and DescribeCluster, move to the base in the same way. Their unused imports (Request, SdkClientException, HttpMethodName, OperationInfo, Protocol, Validate, and similar) go away. If these classes come from a code generator, its templates need the same change, or the next regeneration will undo this.

Tests should pin down the marshalled output for RemoveAutoScalingPolicyRequest:
- a POST to "/"
- the ElasticMapReduce.RemoveAutoScalingPolicy target
- a JSON body containing ClusterId and InstanceGroupId when they are set, and leaving them out when they are null

They should also check that a null request is still rejected, and that a failure during marshalling still surfaces as an SdkClientException with the same message prefix. Comparing serialized requests for a few operations before and after the refactor, including PutAutoScalingPolicy with its structured AutoScalingPolicy member, would confirm the output is unchanged.